The in-app web view lets HTTPS pages pull in images, scripts and other resources over plain HTTP. It should refuse that mixed content outright, so a page opened over HTTPS only draws from HTTPS sources. This matters because HTTP subresources get mixed into an HTTPS page today.

In WebviewActivity the WebSettings setup limits file access to file URLs, enables zoom and overview mode, and then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. With that mode, an HTTPS page freely loads HTTP subresources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW to setMixedContentMode and update the Chinese comment above it to say mixed content is not allowed. The clients are still attached before loadUrl, so the first load already runs under the new setting.

The other option would be MIXED_CONTENT_COMPATIBILITY_MODE, but it leaves some HTTP content up to the WebView's own judgment, and the goal is a clear rule. The trade-off: any HTTPS page we open that still references HTTP assets will show them broken, so the URLs we load probably need a quick look. Plain HTTP pages and local file pages are probably unaffected. A test should load an HTTPS page that embeds an HTTP resource and check that the resource is blocked while the page itself still renders.